The quote request test suite has no coverage for the path from each quote type to the cause-selection screen. The four quote types are by required service, by damaged part, by diagram, and by list. Each is opened from the quote request menu, and each should end by starting the cause screen for the part the mechanic chose, carrying the same scheduler job chunk. Any one of these flows can break without a test failing. I want a single test that walks all four flows as a user would. It should confirm that the cause screen is reached with the right part name and job, and that the damaged-part flow lists the damage state it asks evidence for.

The existing tests in QuoteRequestTest cover job requests and the comment dialogs. They open QuoteRequestActivity with a chunk and the own-vehicle flag, and nothing there drives TabQuoteRequestActivity through its quote types. I want one test, eachQuoteTypeLeadsToTheCauseScreen, that opens the tab activity for indices 0 to 3 the way the menu does. That means passing the chunk for scheduler job 100, an activity code of 1, and a quote_type_index. I am assuming the menu uses exactly those extras. That still needs a check against QuoteRequestActivity before I rely on it.

The check at the end of the three flows that reach the cause screen is the same, so I put it in one helper, assertCause. It waits for the next started activity on whichever activity should launch it. It then checks that the component is TabSelectCauseActivity, that part_name matches, and that the chunk's schedulerJobId is 100. The chunk check matters because losing the job context between screens is the likely silent failure. The expected part names come from the test's backing data, which I still need to confirm. They are "Disco de freno delantero", "Pastillas delanteras" and "Amortiguador delantero".

Robolectric makes some interactions awkward, so I add small helpers. A RecyclerView has no children until it has been measured and laid out. rowOf therefore waits for enough items, forces a 1080 by 1920 layout, and takes the view holder at that position. Autocomplete fields filter asynchronously, and a tap on a dropdown row is hard to simulate. pick sets the text, runs the adapter's filter, waits until the adapter has items, and calls the item click listener for position 0. The state buttons are inflated into a container at runtime. stateButton waits for the first child and returns its button_values_view. I could drive the popup list instead, but calling the listener is what a tap ends up doing, and it avoids popup windows in a headless run.

The diagram flow does not stay in one activity. Tapping a diagram starts InfoDiagramActivity, so I take that intent, check its class, and build the activity from it. A part row there opens a bottom sheet fragment, MyBottomSheetModal, which appears after a fragment transaction. I wait until the fragment manager holds one with a view, and then tap the first state in its recycler. In this flow the cause screen is launched from InfoDiagramActivity, not from the tab, so assertCause takes a plain Activity.

The damaged-part flow does not reach the cause screen in one tap. Choosing a damage state first asks for evidence. For that type I only assert that status_part_msg reads "Superficie - Lisa". I do not fake the evidence capture.

The list flow needs the search-by-part checkbox ticked before searching. After that it adds "Amortiguador", starts the quote, picks a state, and steps next. Every flow leans on the waitFor, until and idle helpers already used in the file. The new code also needs MyBottomSheetModal imported. Beyond that, the seeded data behind the test web service probably has to include these parts, states and diagrams, and it needs a look.